The shared click listener for the blender's background button and the main screen's rate button still uses the old field names for the alpha panel, the options panel, its title text and the rate helper. The activities and the other listeners now use different names, so this listener no longer matches them and the project will not build. Its behaviour should stay exactly as it is.

In the background-button case, ViewClickListener acts only when the alpha panel is not visible. It then hides that panel, shows backgroundLayout and the options panel, sets the title to "Change Background" and runs the slide_up animation. In the rate case it calls openPlayStoreRating and then marks the app as rated, whatever the store outcome. The fields it uses are alphaLayout, mainOptionLayout, optionText and rateStatusHelper. The blend button, delete and slide-down listeners use imageAlphaLayout, MainOptionLL and optionTV on BlenderActivity, and the save screen holds its helper as rateHelper. MainActivity probably uses that name too, and I still need to check it.

I will change only the field references in this listener and keep its logic. Adding alias fields to the activities would give one view two names that could drift apart, so I won't do that. The background button must stay the mirror of the blend button. Each opens its own panel only when the other panel is hidden. Any other leftover references to the old names still need a search. A test should confirm that a background click does nothing while the alpha panel is visible. Otherwise it should show the background and options panels with the right title. A rate click should always mark the app as rated.